The ad listeners in the app implement ironSource interfaces through short, meaningless names such as `b_2`, `a()` and `e()`. Nobody can tell which callback means "banner load failed" and which means "banner loaded" without digging. The banner listener in the edit screen, and the related interstitial and rewarded listeners, should use the SDK's public `BannerListener` and `IronSourceError` API so each callback reads as what it is.

Right now `EditBannerAdListener` implements `com.ironsource.mediationsdk.d.b_2` and overrides `a()`, `a(error)`, `b()`, `c()`, `d()` and `e()`. Only two of these do anything. `a(error)` logs `error.b()` and posts `RemoveBannerRunnable` to the UI thread to take down the banner container. `e()` logs "onBannerAdLoaded:". The log strings are my only hint at which method is which. I'm mapping them onto the public `BannerListener` callbacks. `a(error)` becomes `onBannerAdLoadFailed(IronSourceError)`, and `error.b()` becomes `getErrorMessage()`. `e()` becomes `onBannerAdLoaded`. The other four, `onBannerAdClicked`, `onBannerAdScreenPresented`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`, stay empty. A wrong mapping would still compile and silently swap behaviour, so each pairing needs checking against the SDK's interface.

This can't be done file by file. `HomeInterstitialListener`, the two rewarded listeners and the `IronSource` calls in `HomeActivity` move to the public names together, in the same way. Placement lookups go through `getPlacementName()`. The behaviour inside each callback stays as it is: the banner is still removed on the UI thread. A test should confirm that a load failure triggers `RemoveBannerRunnable` and that a successful load only logs.